When parsing an incoming control message, the optional task header line and the "message terminated" yes-flag line are not recognised reliably, so task values and error termination get missed. Both lines should be matched against the right span of the packet text.

In c_wspctrlmsg_in, each header line is found with m_findcr starting at iml_cr. The result iml_next is then passed to pu.m_compare together with byrc_extask or byrc_yes. Right now the third argument is iml_next - iml_cr, a length. m_compare probably reads that argument as an end offset into byrc_text, and I need to check its contract to be sure. If it is an end offset, then whenever iml_cr is past zero the compare bound lands short of the real line end. The match then fails, or looks at the wrong bytes. As a result imrc_values[0x14]/[0x15] never get set for the task entry, and a terminated message never sets boc_error or throws.

The fix is to pass iml_next itself in both calls, so the bound matches how the rest of the parsing uses absolute positions. The offset and length stored in imrc_values stay as they are. I should also look for other m_compare callers that pass a length. A test should build a packet where these lines sit at a non-zero offset and check that the task values are filled in and that the yes-flag raises c_runtimeexception.